Several activities that let users attach photos (this one, ReleaseTopLineActivity, ReviewActivity, ShuoActivity, UpLoadTopLineDocQualiticationActivity and others) launch the picker, camera and preview/delete screens with the bare request codes 21, 22 and 30. Each then matches the same numbers again in onActivityResult. Nothing ties these numbers together, so one typo or one reused value would quietly send a result down the wrong branch. I want each code defined once, in a single shared place, and every screen to refer to it there. The values and the behaviour must stay exactly the same.

In this activity, onItemClick opens PictureDeleteActivity with startActivityForResult(intent, 30) whenever the tapped cell is not the add cell. onActivityResult then branches on literal numbers. For 22 it rebuilds photoInfos from SelectPhotoActivity.hasList whatever the result code. For 21, and only when the result is RESULT_OK, it adds the camera file. A separate, non-else check on 30 reloads from hasList again. Other activities repeat the same numbers for the same meanings, and the picker path goes through PhotoPickerHelper.getInstance(this). That helper probably starts the album and camera flows with 22 and 21 itself, which needs a look. The real problem is that a convention lives in scattered literals and in comments that restate those literals.

PhotoPickerHelper is the obvious home, since it already owns launching the picker. I'll add REQUEST_CAMERA_PICK, REQUEST_SELECT_PHOTO and REQUEST_PICTURE_DELETE there with the current values 21, 22 and 30. A per-activity private constant would only multiply the duplication. An enum doesn't fit startActivityForResult's int API. I'll also reword the comments that quote the numbers so they name the constant, or describe the flow without a number.

The values must not change, because the helper's own launches and every activity have to keep agreeing. The branch structure also stays as it is. The picker and delete branches ignore resultCode, only the camera branch requires RESULT_OK, and the delete check stays a separate if. Every caller of PictureDeleteActivity and ImageCropAndStickerActivity, including the camera-to-crop relaunch in ReleaseTopLineActivity and the qualification upload screen, needs updating, and I should search the project for any remaining 21, 22 or 30 literals tied to these flows. A test should pin the three constants to 21, 22 and 30. It should also check that a preview result, and a picker result with a non-OK code, still reload photoInfos from hasList, while a cancelled camera result adds nothing.